On the activation-code screen, the handling for an incoming code and for a failed LoginByOTP answer lives only inline. The fragment's companion should expose it as static entry points. A received code should fill the code field, and a failed activation should be logged as a "login_fail" event for the otp method with the failure's code and message.

The companion of EnterActivationCodeFragment already holds static @JvmStatic handlers such as onLayoutClick, which validates the code and sends it. The code-received path and the failure path have no such entry point. Sibling login screens are getting the same treatment. LoginWithUserCredentialFragment gains a failure logger, and EnterPhoneFragment gains one for its OTP request and a DeviceRegister handler that stores the session. So I'm adding two companion functions in the same style, each returning Any as Unit like the other new handlers.

The code handler only calls setInputText on enterActivationCodeLayout. It does not confirm directly, because the field's change listener presumably already triggers confirmation, and calling confirm here could send the code twice. That listener still needs a check. The failure handler only logs, through EventLogger rather than AnalyticsHelper, with method "otp" and the failure's code and message. It shows no UI. Callers probably need rewiring, which also needs a look. A test should pin that a message lands in the field and that a failure logs exactly one "login_fail" event with those fields.